On the credit deal record screen, and on the other paged list screens built the same way, replies can come back out of order. A user pulls to refresh, or refreshes twice in quick succession, and an earlier request's reply lands after a newer one. The late reply then overwrites or appends to the freshly loaded list. A load-more fired while a refresh is still in flight can also append a page computed from the old offset. The result is duplicated, missing or stale rows. Only the reply to the latest refresh should change the list, and replies to superseded requests should have no effect.

Right now the load method sets the refreshing spinner when refresh is true. It computes an offset from recordList.size(), or 0 on refresh, and posts through httpUtils with an anonymous ResultCallback. None of the four callbacks knows which request it belongs to. parseData writes lastPageSize and builds rows. onSuccess clears the spinner and rebuilds the month-headed list. onException and showError clear recordList on a failed refresh. So any reply, however old, mutates shared state. A refresh issued while an earlier one is pending is undone by whichever reply arrives last. A load-more started during a refresh sends an offset taken from the soon-to-be-replaced list and appends onto the new one.

I'll keep a volatile int counter on the activity and bump it on every refresh. Each request captures its value in a final local. Every callback, including parseData, compares the captured value with the field and returns early (null from parseData) on a mismatch. parseData probably runs off the main thread, hence volatile. Guarding it also stops a stale page from touching lastPageSize. A load-more made while the spinner is showing gets -1, which never matches, so it is dead on arrival. Otherwise it takes the current value, and a later refresh invalidates it. I prefer this to cancelling requests because I don't know that HttpUtils supports cancellation. A plain "is loading" flag would block a deliberate re-refresh rather than letting the newest one win.

One edge case: a stale refresh now returns before setRefreshing(false). That is fine only because the newest refresh will clear the spinner. The same guard goes into the sibling list activities, which share this pattern. A test should issue two refreshes, answer the second first, and check that the first reply leaves the list untouched. It should also check that a load-more issued during a refresh never appends.